While a video is being cast to a TV, the phone's hardware volume keys change only the phone's own volume. Pressing volume up or down should step the selected TV's volume instead. With no TV selected, the keys should keep changing the phone's volume as they do now.

MainActivity does not handle key presses at the moment, so volume up and down go to the system and change the phone's media volume even while a TV is playing. VideoPlayerManager already has increaseVolume and decreaseVolume, and they report whether a TV took the step. That lets me override onKeyDown and consume KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN only when that call returns true. Every other case falls through to super.onKeyDown, so the phone keeps its normal behaviour when nothing is being cast. I prefer this to moving the volume control to another place, because it keeps the choice with the code that knows whether a renderer is selected.

Repeated presses need MediaController2's volume step to keep the value it sent. If it doesn't, each step starts again from the old stored volume. The MediaController2 side of this is being changed alongside this activity change. In TvTest, dispatching a volume-up key should raise the renderer's volume by 2. The renderer test should also check that a decrease after an increase starts from the volume that was sent.